On Android devices older than 8.0, the background location service starts but never begins tracking position, because location is only started on newer versions. Also, when starting location fails on the worker thread, the error is silently swallowed, so nobody knows tracking is off. Location should start on every Android version, and a failure should be reported visibly to the user.

In LocationService.onCreate, the call to startLocation(this), along with its try/catch toast, sits inside the Build.VERSION.SDK_INT >= O branch. That branch exists to create the NotificationChannel, which is only needed from API 26. But the location start is wrapped in it, so below 26 startLocation is never invoked. The fix is to move the try/catch above the version check so it runs unconditionally. The channel setup and the OPPO importance choice stay inside the branch. I am not duplicating the call into an else branch, because one unconditional call is simpler and keeps the order the same on newer devices.

Second, startLocation does its work in a new Thread. Its catch block is empty, so a failure in Constant.LOCATION_CLIENT.startLocation() or in the setup just before it vanishes. The outer try in onCreate can't catch it because it happens on another thread. I want the same "定位服务启动失败" toast there. A Toast has to be shown on the main thread, so I'll post it with HttpUtils.runOnUiThread from okgo, which the project probably already depends on. A test should check that location starts on a pre-26 SDK and that a throwing client produces the toast.